The voucher tests no longer match how the app behaves, so they fail or check the wrong thing. The main menu's exchange entry is now labelled "兑换" and its item type has moved to DataClass. Sharing an unregistered friend's voucher goes through the system chooser rather than a dedicated share screen. Redeeming a code reports success in a dialog that arrives after the backend replies. I want the tests brought in line, and the voucher page reached the way a user reaches it after a successful exchange, so the suite guards real behaviour again.

The `Click` helper grabs `ShadowDialog.getLatestDialog()`, asserts it is non-null and showing, finds the button by text and clicks it, all at once. That only works when the dialog is already up. After a redemption, the success dialog with "继续兑换" or "去查看" comes only once the backend has answered. A one-shot lookup is therefore racy, or it hits an older dialog. I'll have `Click` poll through `Host.Idle` until the latest dialog is showing and contains the button. It keeps the found button in a one-element array, since the lambda can't assign a local, and fails with "no button …" if it never appears. With that, `assertNotNull` is no longer used and its import goes.

The friend-share check expects a started intent whose component is `ShareActivity`. Sharing now goes through the system chooser. So the last started intent should have `Intent.ACTION_CHOOSER`, and the wrapped `EXTRA_INTENT` should carry text containing "还没有注册". That pins down what is actually shared, not just which screen handles it.

For the exchange test, the menu lookup searches for "兑换码" as a `CustomClass.ButtonItem`. The entry is now "兑换" and the class is `DataClass.ButtonItem`. Both the voucher-page test and the exchange test need this entry, so I'll pull the lookup into an `OpenGift(main)` helper. It drains any earlier started intents, clicks the item, asserts the next started intent targets `GiftActivity`, and returns that intent. I'm choosing to return the intent instead of using `Host.Follow`, because the voucher-page test needs the exact intent MainActivity started. It uses it later to hand the result back through `shadowOf(main).receiveResult`. A small `Redeem` helper does the typing and the confirm click.

I'm reordering the exchange scenario so the successful redemption comes first. `Redeem` the dashed code, `Click("继续兑换")`, then check the dialog message reads "兑换成功，获得20元洗车代金券" and that one ExchangeCode voucher worth 2000 exists. After that come the failures. The same code without dashes must toast "兑换码已使用", which also checks that dashes don't make it a different code. An unknown 16-digit code toasts "兑换码不存在", and "12345" gives the wrong-length message. The voucher count must still be one at the end.

The voucher-page test inserts a second voucher with `AddVoucher` and clicks `ll_youhuiquan` directly. I'd rather reach the page the way a user does after redeeming. I'll add an "ExchangeCodes" document for "1234567890" pointing at ware `55d000000000000000000002`, redeem it, and press "去查看". Then I wait for the gift screen to finish and feed its result code back to main. After that I expect `TicketFragment` in `content_frame` with "代金券：2张". The voucher given for that ware replaces the hand-made 3000 one. That is probably why the points after converting the third list entry move from 130 to 150. I still need to check that value against the ware's definition. The later "代金券：1张" stays as it is.

The test should pin down four things. `OpenGift` lands on `GiftActivity`. "去查看" finishes the gift screen with a result that makes main show the ticket page. Used, unknown and malformed codes never add a voucher. The `Click` wait must time out cleanly when a button never shows up, rather than clicking a stale dialog.